This class and several others in the launcher call small logging and string-building helpers whose class and method names are unclear, such as `a_2.c`, `g0_2.a`, `p_2.b` and `b_2.b`. A reader cannot tell from a call site whether it builds a line, logs an error or logs a warning. Two unrelated helpers in different packages even share the simple name `p_2`. I want these helpers to have names that say what they do, used the same way everywhere. Log output and behaviour must not change. This is only about making the code readable and maintainable.

Today `LauncherClient` imports four helper classes: `androidx.activity.b_2`, `androidx.appcompat.widget.g0_2`, `androidx.fragment.app.a_2` and `androidx.fragment.app.p_2`. It uses them in four places. `logLifecycle` starts its StringBuilder with `a_2.c("LauncherClient.", caller, ", mDestroyed:")`. The assist-screen observer builds its info line with `g0_2.a(assistScreenType, ...)`. The init catch block reports through `p_2.b("init exception, message:", TAG, e)`. `isAssistScreenEnable` warns about the missing overlay package through `b_2.b(...)`. Each call works, but its name hides whether it builds a string or writes a log, and at what level. Reading any of these lines means opening the helper.

My plan is to give each helper class and its methods a descriptive name and update every caller. `a_2.c` becomes `LineBuildersAndCentering.lineWithValue`, `g0_2.a` becomes `IntLineAndSizeLog.lineWithInt`, `p_2.b` becomes `ErrorAndDebugLog.logError`, and `b_2.b` becomes `ValueWarnLog.warn`. Argument order and return types stay exactly the same, so the call chains and `.append(...)` tails are unchanged. I considered the other route the code suggests: inline the StringBuilder concatenation at each site and drop the helpers. That would touch far more lines, risk small changes in the log text, and lose the sharing of these helpers across files. A rename keeps the output identical and makes the intent visible.

The rename cannot stop at this file, because the same classes are imported elsewhere. `OplusPageIndicator`, `DockView` and `LockSettingPresenter` use `g0_2`, `p_2` and `a_2`, and they must move in the same step or the build breaks. I have to be careful with classes that share a simple name but live in different packages. `androidx.fragment.app.p_2` and `androidx.compose.runtime.p_2` are unrelated and need different new names, and the same goes for `androidx.fragment.app.a_2` and `androidx.appcompat.widget.a_2`. Some callers use fully qualified names instead of imports, so a search only on import lines would miss them. Other methods on these classes, such as `g0_2.b` for logging a collection size, need renaming too. A project-wide search for each old qualified name is probably the only reliable check.

Since behaviour must stay the same, the useful check is that the log text is unchanged. The `logLifecycle` line should still start with "LauncherClient." and the caller name and carry the same fields. The assist-screen onChange line should still report the new and old type. The init failure should still log at error level with the exception, and the not-installed warning should still include the overlay package name. A clean compile of all affected files confirms that no old reference is left.